The recycle-bin detail view model's bill restore and delete methods name their parameters accountId and phpsKey. Those names do not describe what the calls actually send. Callers can easily pass the wrong values. The parameters should be named for the bill identifier and the parent-restore flag the API expects.

Right now recoverBill(accountId, phpsKey) forwards both strings unchanged to Api.rememberBillRecover, and accountBillRemove(accountId) forwards its one string to Api.accountBillRemove. The values are really a remembered bill's id and, for recover, an option to bring the parent back with it. The names look like leftovers from some unrelated account or key concept, which makes the recycle screens hard to read. The sibling view models for sorts, account sets and saving plans have the same problem, and I'm renaming those too, to accountChildId, andParentUp, andChildUp, accountSetId, andBillUp and planId.

This is a rename only. Argument order, the Api calls and the response handling all stay the same, so behaviour shouldn't change. I'm not reordering parameters or adding a typed wrapper, because that would force call-site edits across the activities. I should still check the callers and the Api method signatures to confirm the positional values already match the new names. Tests would just confirm that the same strings reach the Api in the same order.